The exercise history charts, including the standing calf raise screen, look up their line, value-text and circle colors through an unclear helper, `androidx.core.content.a_2.c`. That makes the code hard to read and ties it to something that is not a recognisable AndroidX API. Color lookups should use the standard AndroidX way of resolving a color resource, and the charts should look exactly as they do now.

In `wostandingcalfraise` the chart setup builds two `l_2` datasets. `groupesty` is the estimated one rep max and `groupesty2` is the total weight lifted. Each gets colors through `F0`, `c0` and `P0`, and every value comes from `androidx.core.content.a_2.c(this, R.color.…)`. The resources are colorPrimary, holo_red_dark, holo_blue_dark and Black. The name `a_2.c` says nothing about what it does. The well-known equivalent, `ContextCompat.getColor(Context, int)`, takes the same arguments and returns the color int the setters expect. So I can swap the call one-for-one and keep every resource id and setter the same. The `H0`/`Q0` calls and the data wiring stay as they are.

This file already writes the class fully qualified inline rather than importing it. I keep that style to keep the edit small. The files that import `a_2` get their import switched to `ContextCompat` and use the short name. The same pattern repeats across many exercise activities, such as `woclimbers`, `wodips`, `wocablefly` and `wohammercurls`, and they should all change together. If `a_2` is meant to go away, every caller needs switching, so I still need to check for other references. The rendered colors should not change. A test, or a check of the built chart, should confirm that each dataset's line, value-text and circle colors still match the same color resources.